The series screen enum is named `SeriesScreen` inside the `app.series` package, so the package name is repeated in the type name. The panel type should get a shorter name that lives in that package. Every caller, including `ChapterActions`, should keep opening the same chapters, comments and settings panels as it does now.

Today `ChapterActions` switches on an action kind. Kind 3 calls `state.setScreen` with `SeriesScreen.CHAPTERS`, kind 4 with `SeriesScreen.COMMENTS`, and every kind above 4 falls to the default and uses `SeriesScreen.SETTINGS`. The change is only a rename. The new type in `app.series` has the constants NONE, CHAPTERS, COMMENTS and SETTINGS, so the same three constants are there by name. Here that means switching the import to `app.series.Screen` and pointing the three `setScreen` calls at it. The switch itself, including the default-to-settings behavior, stays the same.

The old enum's other users still need a look, since they probably need the same edit. That includes whatever declares `setScreen` and anything that switches on the value, NONE cases included. The old type should probably go once nothing refers to it, so there aren't two parallel enums. A test should check that kinds 3 and 4, and a kind above 4, set CHAPTERS, COMMENTS and SETTINGS.